The class that `Downloader` keeps as its shared poller, and that every `DownloadTask` holds and releases its manager back to, is named `LidHelper`. Nothing about that name says what the class is for. Give it a name that says it belongs to the download task machinery, so readers can follow the code. Behaviour must not change.

`Downloader.init` builds one `NetworkDispatcher`, one `LidHelper` and one `TraceHandler` from the `SoterContext`. It keeps the `LidHelper` in the `poller` field. `DownloadTask` takes the same object in its constructor and holds it through `poolRef`. When a manager empties, the task stops the worker, fetches the pool from `poolRef` and calls `release(manager)` on it. So the class acts as a shared pool or poller for download tasks, but its name hides that.

I'm renaming the class to `DownloadTaskImpl` and keeping it in the `unnamed` package, rather than adding a wrapper or alias beside the old name. Every reference then has to move: the import, field type and constructor call in `Downloader`, and in `DownloadTask` the import, the `WeakReference` generic, the constructor parameter, and the local in the release path. Any other users of `LidHelper` probably need the same edit, and that still needs a search. The field names `poller` and `poolRef` stay as they are.

This is a pure rename, so compiling is the main check. Existing download tests should still pass. It is worth pinning down that a finished manager is still released back to the shared pool.